The guide's click handler obtains the application object through an oddly named class from an unrelated ML Kit internal package. That hides which app object is used and ties the code to a library internal. The guide should get the running InputApp directly, with the picture-in-picture behaviour unchanged.

Right now GuideClickListener gets the application by calling OZWW.d(), a static accessor whose name says nothing and which is imported from a package under com.google.android.gms.internal. On API 24 and later it reads pendingCallbacks from that object and runs PipModeFilter over them, stopping at the first that passes, to decide whether to launch the guide activity. What it needs is simply the running InputApp, so I want to read InputApp.instance directly. The other callers that use OZWW.d(), such as the user_cfg preferences supplier and the service-name provider, are being moved the same way, so I'll keep this call consistent with them.

InputApp.instance is nullable, and I assert it with !!, as those callers do. A click only happens after the app has started, so the instance should already be set. I should still check that InputApp assigns instance in onCreate and that pendingCallbacks is a member of InputApp. A test should confirm that when any pending callback passes PipModeFilter, nothing is launched, and that below API 24 the branch is skipped.